The ViewModel binding modules, SubscriptionViewModel among them, contribute their key string and ViewModel binding only as plain, unqualified set and map entries. Hilt's ViewModel factory probably cannot find them there, so these ViewModels cannot be created by injection. They need to be registered where Hilt looks.

Right now SubscriptionViewModel_HiltModules provides the class name string with @Provides @IntoSet and binds SubscriptionViewModel into a ViewModel map under a @StringKey with @Binds @IntoMap. Neither carries a qualifier, so both land in the generic Set<String> and Map<String, ViewModel>. Hilt's ViewModel factory most likely reads the key set and the map that carry its own qualifier, so these contributions never reach it. The fix is to mark the set entry with HiltViewModelMap.KeySet and the map entry with HiltViewModelMap, which means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'm not renaming or restructuring anything. Adding @HiltViewModel to the ViewModel classes would be the usual route, but that puts generation under the processor. These hand-maintained modules are already in place, so qualifying them keeps the change small.

The same two qualifiers need to go on every sibling module: Help, Main, CropImage, EdgeLighting and Splash. Home and MagicalLive need new modules in the same shape. The key string and the @StringKey value have to stay identical, and the existing comments already say so. A test should check two things for each ViewModel. First, that the qualified key set contains its name. Second, that the factory can actually build it through a Hilt-injected activity or fragment.